The map-search fragment's binding class has confusing local names. In the inverse (two-way) listener for the keyboard text, the variable holding the keyboard field is named as if it were a null-check boolean, and the real boolean carries a trailing "1". The bind method mixes capitalised and underscored names and keeps two locals for the same keyboard field, with a redundant cast between them. Please make the naming consistent and plain, in line with the other binding classes, without changing behaviour. Anyone debugging the keyboard binding should be able to read what each local holds.

Today the two-way listener reads `mViewmodel`, checks it for null, and fetches the keyboard field into a local called `viewmodelKeyboardJavaLangObjectNull`. That local is a `StringObservableField`, not a boolean, while the actual null check is stored in `viewmodelKeyboardJavaLangObjectNull1`. When that check passes, the edited string is written back with `set`. The logic is right, but the names suggest the opposite of what the variables hold. Anyone reading that block has to stop and work out which local is the field and which is the check.

In `executeBindings` the same reading is spread across too many locals. `Viewmodel` holds `mViewmodel`. `ViewmodelKeyboard` receives `getKeyboard()` when the viewmodel is non-null. That value is then cast to its own type and copied into `Viewmodel_keyboard`, and cast again when it is passed to `updateRegistration(1, ...)`. The null flag is `ViewmodelJavaLangObjectNull` and the string read from the field is `Viewmodel_keyboardGet`. The copy and both casts do nothing: every variable involved is already a `StringObservableField`. So I will keep one local, `viewmodelKeyboard`, and pass it to `updateRegistration` without a cast. The argument's static type stays the same, so the same overload should be chosen. The `onChangeViewmodelKeyboard` parameter gets the matching name `ViewmodelKeyboard`. It is unused in the body shown, so that is cosmetic.

I am choosing a rename and not restructuring the method, for example by folding the two identical `(dirtyFlags & 0xeL) != 0` blocks into one. I want this change to stay purely about names. A merged branch would be a behaviour-neutral edit too, but it is a separate decision. The comments already explain the 0xe mask covering bits 0x2, 0x4 and 0x8, and that a change only in the include (0x1) skips the block. That stays as it is.

In the listener, the order of renames matters. The boolean takes the name `viewmodelKeyboardJavaLangObjectNull` only after the field local gives that name up and becomes `viewmodelKeyboard`. If I rename the boolean first, two locals in the same scope share a name and the listener does not compile. The listener's outer `viewmodelJavaLangObjectNull` keeps its name. In the bind method, the lowercase `viewmodelJavaLangObjectNull` is a fresh local in a different method, so nothing shadows it.

Behaviour must stay the same in the edge cases. A null viewmodel leaves the keyboard local null. `updateRegistration(1, null)` still drops the observer, and `includeSearch.setKeyboard` still receives null. A viewmodel whose keyboard field is null behaves the same way. When the keyboard field object is replaced, the registration moves to the new field. The sibling binding classes get similar tidying: the user-info bindings get clearer parameter names and direct returns, and the nickname and cancel-order listeners lose an unused `viewmodelJavaLangObjectNullInt`. Other bindings in the project may still use the old naming style and need a look.

A test should fix the observable behaviour rather than the names. Binding a viewmodel with a keyboard value should push that text into the include. Clearing the viewmodel should push null. Replacing the keyboard field and then changing it should update the include, and changes to the old field should no longer arrive. Typing in the include should write the text back into `viewmodel.keyboard`, and should not crash when the viewmodel or its keyboard is null.